The image classes are full of compiler and IDE warnings that say nothing about behaviour: redundant casts, locals that are declared and never read, and variables declared far from where they are first given a value. In the base image class and in the gray image class this noise hides the warnings that matter and makes the code harder to read. I want these spots tidied so that both classes compile cleanly without them. Every public and protected behaviour must stay exactly as it is: scaling, type conversion, caching, parm creation and bit and byte helpers.

Most of what I am looking at in BaseImage is noise. `getImageOfType` declares `converted` as null at the top but only uses it in the else branch. `swapBlocksForward` computes a `middle` that the loop never reads. `createParm` keeps its result in an `Object` and casts it back to `ImageParm` on return. `scale` casts `cols` and `rows` to double before multiplying by a double. `reverseBits` casts the literal 0 to byte. `swapRedBlue` casts `pixels.clone()` to `byte[]`. `decodeData` casts the cache result to `byte[]` twice. None of these changes what the code computes, so each can be simplified. Binary numeric promotion already turns `int * double` into a double, a constant 0 fits a byte, and array `clone()` already returns the array type.

I want to be careful with the places where removing something could change how the code compiles or which overload it picks. The five-argument constructor passes a null that is cast to `DitheringOptionsParm`. That cast only matters if some other six-argument constructor has a reference type in the last position. I still need to check the overloads before I drop it, because a bare null would become ambiguous. For `createParm`, typing the local as `ImageParm` depends on `IndexedImageParm` and the other branches being subclasses of it, which is probably true. Every case and the default assign `parm`, so the compiler still sees it as definitely assigned. In `decodeData` I keep one cast. `dataCache` probably holds an untyped reference, so `get()` still needs a single `(byte[])`. For `middle`, I should confirm nothing later in `swapBlocksForward` reads it before I delete it.

GrayImage has the same kind of leftovers, and I fix them alongside. Several methods declare `Object obj = null` and never use it. There is an unused `cntG` counter. In `convertToRgb` and `createFlipped`, `result` and `data` are set to null and then assigned a few lines later. I declare those at their first assignment. The other image subclasses probably have similar spots, and they are worth cleaning in the same pass so the warning set shrinks all at once.

Because the intent is that nothing changes, testing means guarding what already happens. `scale` should give the same dimensions for fractional factors, including truncation toward zero. `getImageOfType` should return `this` for the current type and the cached instance on a repeat request. `createParm` should return the matching parm subclass for each image type. `swapRedBlue` and `reverseBits` should produce the same bytes as before for RGB and ARGB steps. A clean build with no new ambiguity errors is the other check.